The domain model's field names don't match what they hold. Section calls the comment "title", the stages "fields", user data "layout", the A/B testing holder "kind" and the merchant features "validator". StageInfo has similar generic names such as "label", "data", "changes", "attempts", "items" and "stages". Readers keep mapping between the two vocabularies, which invites mistakes. The entity fields should carry the same names as the DAO fields they come from. No change in behaviour is wanted.

DossierMapper copies DossierDAO into Section one field at a time. Each DAO field goes into a member whose name says nothing about it: comment becomes title, stages becomes fields, userData becomes layout, abTesting becomes kind, merchantFeatures becomes validator. toDao reverses the same pairs. StageMapper does the same thing with StageInfo (correctionComment→label, blocks→items, resubmit→stages, and so on). This makes StageFlow read strangely, for example "section.kind" being a feature flag. Worse, StageInfo.stages is a resubmit list while Section.fields is also a list of stages. I want a straight rename so each entity member matches its DAO counterpart. For StageInfo's resubmit list I'll use resubmitStages so it isn't confused with Section.stages. I'm keeping renames rather than adding accessor methods, because the classes use public fields everywhere and wrappers would leave two vocabularies in place.

This mapper only needs the new names on both sides. Every converter call and the null check stay as they are. Section's own methods follow the rename (findField becomes findStage), and so do their doc comments. StageFlow and any other readers of these fields probably need updating too, and I should search for the remaining users. A round-trip test, DAO to entity and back, should confirm that every field survives with its value. It should also confirm that a null resubmit list still comes back as null, not as an empty list.